The app-start Robolectric test looks up the activity that the launch screen starts through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and gets in the way of upgrading. The test should track started activities through the supported API instead. It should also drop the activity-controller variable that is assigned but never read. The test's behaviour stays the same: it launches, waits for the next activity, then builds that activity.

Right now the start test calls Backend.start() and AppFiles.publish(...). It then builds LaunchActivity and keeps the result in an ActivityController called launch, which nothing reads afterwards. Next it waits through AppTestSupport.await until ShadowApplication.getInstance().peekNextStartedActivity() is non-null. Finally it takes that intent with getNextStartedActivity() and builds the target activity from the class named in the intent's component. The trouble is ShadowApplication.getInstance(). It is the old static entry point and is deprecated, so I want the application shadow taken from the real Application instead.

My plan is to use shadowOf(RuntimeEnvironment.getApplication()) through a static import of Shadows.shadowOf, in both the await predicate and the retrieval. This is the documented replacement and it shows the same start-activity queue. I considered caching the shadow in a local variable. It is cheap either way, and calling it inline keeps the lambda simple. The unused controller goes away, and so do the ActivityController and ShadowApplication imports. RuntimeEnvironment needs to be imported. The test should still wait until peek sees an intent, and then build the activity named in next.